The go-to-meal delete selections no longer build against the current GraphQL type and builder API. Type lookups need to go through their companion accessors, and the builder is now configured through method calls rather than field assignment. The selections have to compile again and produce the same goToMealDelete field, with its goToMealId argument and error subselections.

Today the code gets the payload type from a static GoToMealDeletePayloadType.getGoToMealDeletePayloadType(). It sets deleteBuilder.arguments by direct field assignment and then calls SelectionBuilder.withSelections with the builder and errorFields. In the sibling selection classes, the same accessors now go through Companion, the builder takes arguments(...) as a method, and SelectionBuilder exposes selections rather than withSelections. This file needs the same three edits. Keeping a local shim with the old names would only hide the mismatch.

The goToMealId argument still has to be put on the builder before it is passed in, because the selections call takes only the builder and the subselections. The argument stays bound to a goToMealId variable that the operation must declare. The comment above it still names withSelections, so it probably needs a wording update later.

A test should build the fields and confirm three things. The top-level field should be goToMealDelete, it should carry exactly one argument referencing the goToMealId variable, and its subselections should equal errorFields.